The card item binding looks up its child views through its own separate id holder, CardItemIds, and not through the generated resource ids. That holder can drift from the real layout, and the lookups then fail or resolve the wrong view. The binding should use the same ids the layout actually declares.

Right now CardItemBinding's bind logic casts the root to MaterialCardView. It then resolves leftIcon, rightIcon, title and subtitle through ViewBindingUtils.findChildViewById, using constants from CardItemIds. Each id is stored in the local `id` before its lookup, so a break out of the missingId block reports the view that was not found. The weak point is CardItemIds. It is a parallel set of numbers that nothing ties to the inflated layout. If it disagrees with the ids in the XML, a lookup comes back null and the binding reports a missing view even though the layout has it. It could also match a different child.

I point each lookup at R.id.leftIcon, R.id.rightIcon, R.id.title and R.id.subtitle. Those ids come from the layout itself, so they cannot drift. Keeping CardItemIds and syncing it by hand would only move the problem somewhere else. The set-id-then-lookup pattern and the null checks stay as they are, so missing-view reporting still names the right id. I still need to check that R is imported here and whether anything else uses CardItemIds. A test should inflate the real layout, bind it, and assert that all four fields are non-null.